On a post's detail page, the reposts list and the comments list share a single "next page" value. After I page through the comments to their end and switch to the reposts tab, the reposts still show "Load more". Tapping it does not bring the next reposts, because the position left over from the comments is used. Each list should remember its own next page, so that switching tabs never breaks paging in the other list.

Today WeiboMoreLoadTask asks the view for getNextPage, and after each load it stores the reply's nextPage through setNextPage. The view keeps only one Integer nextPage for both lists. It is used for whichever list listMode selects (1 reposts, 2 comments). When the comments reach their end, that shared value becomes null or points to a comment page. The reposts tab then requests the wrong page, even though its "Load more" row is still there. The post already holds a separate DetailData.Page for reposts and one for comments, each with its own nextPage. So I read the page for the current mode from getLoadTask(view).post and use shown.nextPage as the page argument to ApiClient.loadPage. Inside the UI runnable I write page.nextPage back to that same object. I capture `shown` before the request, so the result goes to the list that asked for it, even if the tab changes while loading.

I drop the shared field and getNextPage from the view. I keep setNextPage as a no-op for now, because other callers may still use it. They still need a look, to confirm nothing relies on the old shared state. A test should load the comments to their end, switch to reposts, tap "Load more", and check that the last repost appears and the row count is correct.